GoTransactionAction and a group of similar no-argument callback classes spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit by their full names every time they appear. That makes the headers long and hard to scan. These classes should use ordinary imports and short names, and their behaviour should stay exactly the same.

GoTransactionAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written with their full package names. Its invoke gets the nav controller from the adapter's fragment and navigates along R.id.goTransaction through NavigationHelper. It then returns kotlin.Unit.INSTANCE, also written in full. Nothing about this behaviour is wrong. The only problem is the noise, and the same pattern repeats across many small action classes, including the no-op callbacks, the category load, retry and error actions, and the back-navigation actions. I will add imports for Lambda, Function0 and Unit and use the short names. That is simpler and more consistent than leaving each file's style as it is.

The main risk is a name clash. Some other class called Unit, Lambda or Function0 could already be imported into, or sit in the same package as, one of these files. In that case the import would either fail to compile or silently point at the wrong type. I will check each package for that before switching. NoOpAction uses generics, so its type arguments also shorten to Unit. No test should change. Compiling the project and running the existing tests is enough, because every invoke has to behave exactly as it does today.